Rank-list click reporting in this fragment goes through an `Analytics` facade. Neighbouring screens import similar-looking facades from different packages, and they use different method names for the same kind of event. I want this screen's rule click and its theater and collection row clicks to report through the project's shared logger under `com.jz.jzdj.log`, like the rest of the rank list.

Event names, page names and payload keys must stay exactly as they are, so existing dashboards keep working. This includes dropping the second-classification keys when they are null, and keeping "theater" and "collection" as the `element_type` values that tell the two row kinds apart.

Today the fragment imports `Analytics` from `app.analytics`. The rule button calls `Analytics.trackClick` with the event name and the fragment's own `pageName`, and passes no parameters. Theater and collection rows both call `Analytics.reportClick` under "page_rank_list-theater-click", with `PageTracker.currentPageName()` as the page. A builder block then calls `put` for the action, the page, the top-classification id and name, the optional second-classification id and name, `element_type`, `element_id` and `element_args-position`.

The rank-list view models and other screens have the same kind of code. They import `Analytics` from `tracking` or `analytics` as well as `app.analytics`, and they call `trackClick`, `reportClick`, `report` or `reportShow`. Reporting is spread over several entry points with no consistent name, so I am moving each call site to `com.jz.jzdj.log.ActionLogger`.

I am changing the call sites rather than keeping a local wrapper around the old facade. A wrapper would leave the fragment depending on one of these scattered entry points and would only hide the mismatch. The shared logger's parameter builder exposes `putAny` in place of `put`, so each `put` in the blocks becomes `putAny`. The values mix string literals, `item.topClassificationId`, `item.elementId` and `item.position`, so I need `putAny` to accept those values without my converting them to strings. I'll confirm that, because otherwise the types on the wire could change. While I'm editing, the multi-line `put(` calls collapse to one line each.

The rule click is the odd one out. It used `trackClick` with no block, and it should now call `ActionLogger.reportClick` with just the event name and `pageName`. That depends on `reportClick` making the parameter block optional, which I need to check. Whatever the rule click sends is decided by the logger itself.

Several things must not drift:
- The rule click reports with the fragment's `pageName`, while row clicks read `PageTracker.currentPageName()` at click time, both for the page argument and inside the block.
- The `?.let` guards on `secondClassificationId` and `secondClassificationName` stay, so null keys are left out rather than sent as null.
- The top-classification keys are always sent.
- `element_type` remains the only thing separating "collection" from "theater" under the shared event name.
- Navigation after each click (`ShortVideoActivity2.forward(item.elementId, 49)` for theaters and the string-parameter route for collections) stays after the report.

The matching view models move over at the same time, using `ActionLogger.reportAction` and `ActionLogger.reportShow`. The same goes for `MineCollectFragment` and `TheaterTabLayout`, so the old imports probably have no users left in these files.

A test should capture the payload for a theater row and for a collection row. It should check the same event name, the same key set, and differing `element_type`. It should also check that second-classification keys are absent when null and present when set, and that `element_args-position` and `element_id` keep their numeric values. For the rule click it should check that the page is the fragment's `pageName`, and for row clicks that the page is whatever `PageTracker` reports at click time.